Two assertions in the media tests are too loose to catch real regressions. The scheduled-event check passes whenever the media dashboard fragment is resumed. The fullscreen video check accepts any http string extra. Both should state plainly what they promise.

The scheduled-event assertion in the channel test is conditional right now. It only fails if "Summer meetup" shows up and no resumed fragment has the simple name MediaDashboardFragment. So if the dashboard is resumed underneath the channel, a scheduled event leaking into the post list would go unnoticed. The message says a scheduled event is not a post yet. The check should simply be that the channel screen does not show "Summer meetup", with no fragment-state escape hatch.

The fullscreen video check has the same looseness. It scans every extra key, keeps the string values, and takes the first one starting with "http". Any URL-like extra could satisfy it, and the key name could change without the test noticing. I'll read the "video_uri" string extra directly and compare it against the backend's hello.mp4 asset. I'm inferring that ExoPlayerFullscreenActivity reads that key, so I still need to confirm it before relying on it. If the launcher uses another key or stores a Uri instead of a String, this stricter test will fail, and that failure is what I want to surface.